The Board state names its current lane `width` and its current frame `height`, and the nine-entry per-lane score table is called `shortsA`. These names mislead anyone reading the scoring, rendering, save/load and pattern code. Rename them to say what they actually hold, without changing any behaviour.

In Board, `width` is really the index of the current lane, or stop. GameScreen compares it against MAX_WIDTH (9) to decide on STATE_WINNER, and LaneRenderer uses it to choose which progress sprites to draw. `height` indexes `rules.frames[...]`, so it is the current frame. `shortsA` is a nine-entry array filled from `afScore`, and the renderer shows it as the "score/target" value for the current lane. I will rename these to `lane`, `frame` and `laneTargets`. MAX_WIDTH becomes LANE_COUNT in the same way. I am keeping the types and the array size of 9 exactly as they are, so the renaming changes no behaviour.

Because these are public fields, every use has to change in the same pass. That covers GameScreen's save/load calls and the enemyData/pinData assignments, the pattern lookups in GameLogic, LaneRenderer, and TourTest's assertion on the lane. I still need to search for any other readers of these fields. The save format should not change, since only the names of the fields being written change. The existing test that expects `width` to be 1 after `Lane.next` should keep passing once its assertion reads `lane`.